The order detail home fragment reaches every view through single-letter binding fields such as b, c, k and v. Nothing ties a letter to the view it stands for. The click handler already switches on readable ids like tv_expand and tv_expand_ss, yet the same views appear as k and l everywhere else. This makes the fragment hard to read and easy to get wrong, for example by toggling the wrong panel. The fragment should name each view by a name derived from its layout id. What the screen shows and how it behaves must not change.

Right now the fragment's setup code sets backgrounds on n and c, puts the title on v, attaches click listeners to v, p, k and l, and wires three recycler views, d, e and f, to the product, discount and settle adapters. The render method hides or shows b depending on whether user info is present. It writes the masked phone into u and the member name into n. Table, meal count, price labels, price values, order info and remarks go into s, t, q, o, m and r. The expand and collapse cases flip c and k. None of these letters says what the view is. The only clue is reading each call in context.

The cause is the binding class behind this fragment. Its fields are named a through v rather than after the view ids. Elsewhere the code knows the real ids: the onClick switch matches R.id.tv_expand and R.id.tv_expand_ss. So the mapping exists, just not in the field names. The binding class's fields are renamed to match the ids: clContent, clMember, llExpand, rvList, rvListDiscount, rvListSettle, tv1 to tv4, tvExpand, tvExpandSs, tvInfo, tvName, tvPrice, tvPrint, tvReceivable, tvRemark, tvTable, tvTableMeal, tvTel and tvTitle. This fragment has to follow those names. Every letter reference here becomes its descriptive counterpart, one for one. The case labels in the switch confirm two of the pairings: k is tvExpand and l is tvExpandSs. The rest follow from what each call does. d, e and f get the product, discount and settle adapters, so they become rvList, rvListDiscount and rvListSettle. u gets the phone, so it becomes tvTel.

I could leave the letters in place and explain each one in a comment, or switch to findViewById lookups by id. Comments drift and add noise. findViewById throws away the typed binding the rest of the fragment relies on. Renaming the binding fields keeps the typed access and makes the call sites read like the layout. The renaming alone leaves behaviour as it is.

The risk is a wrong pairing that still compiles, because all the TextViews share a type. Swapping tvName and tvTitle, or tvPrice and tvReceivable, would compile and quietly put text in the wrong place. So I check each pairing against its role. tvName gets both the label background and the member name. llExpand gets the gray rounded background and is the panel shown on expand. tvExpand is the link that hides itself on expand. clContent and tv1 to tv4 have no uses in this fragment, so they need nothing here. Several existing comments still speak of b, u, n, c and k. Those need a look afterward so they don't point at names that no longer exist.

Nothing in the logic moves. The 11-digit phone mask, the member block hiding when user info is empty, the five label lines matching the five value lines, and expand/collapse always leaving exactly one of llExpand and tvExpand visible all stay as they are. Other classes that use this binding probably need the same rename. That still needs checking across the project.

A test should open the screen with and without user info. It should confirm the member block hides or shows, that the phone is masked into the phone field and the name into the name field, and that table and meal text land in their own fields. It should also tap expand and collapse and assert their visibilities stay opposite.